The pointer-drag callbacks in AlbumCombiner cast their first argument to input.DrawScope. That name is wrong for what the pointer gesture machinery passes in, which is a Compose PointerInputChange. The code is hard to read and likely fails to compile or cast at runtime. Each drag event should be typed as the real pointer change, so consuming it and starting the offset animations works and reads correctly.

In both branches of invoke, case 0 and case 1, AlbumCombiner casts the first argument to input.DrawScope and calls consume() on it. It casts the second argument to Offset, then builds AnimateOffsetsJob or SettleOffsetsJob from the second and third Animatable fields. This Function2 takes the (change, dragAmount) pair of a drag callback, so the first argument really is androidx.compose.ui.input.pointer.PointerInputChange. The unclear input.DrawScope type is wrong, both as a cast target and for anyone reading it. ScopedCallback and ScrollSelectionHandler have the same problem and are being moved to the real Compose types in the same effort. I'm keeping the fix to a retyping of the local variables and leaving the call to consume() and the job construction as they are.

The local names drawScope and drawScope2, and motionSpec for the offset, are misleading. Renaming them is optional, and I'll leave it so the change stays small. Any other file that still refers to input.DrawScope or input.PointerScope probably needs a look. A test should check that a drag consumes the change and launches the matching job for each kind.